A custom effect is saved with the wrong parameter left variable when its program holds the same call twice. For example, an eraser whose picture and background are both the same flat red: if I leave only the second call's colour variable, the next start reads the effect back with the first call's colour variable instead. The restored effect then behaves differently from the one I made. Saving should record the parameter in the call it belongs to, so the effect read back at the next start gives the same result as before the restart.

When `EffectFromNode` saves its variable parameters, it turns each one into a position in the list that `DefaultShape.collectFilters` returns for the expression. Those positions are what get read back at the next start. Today each position comes from `allParams.indexOf(param)`. That compares with `equals`, which is probably structural for `ExprParam`. So when two calls are equal, such as `(flat :color (rgba 1.0 0.0 0.0 1.0))` used for both the eraser's picture and its `:sourceBkg`, the second call's colour parameter matches the first call's entry. Its saved index points at the wrong call. Reading back by position then makes the first colour variable and fixes the second, so the restored effect is not the one the user built.

The fix is to find each variable parameter by identity. I walk `allParams` and take the first candidate whose `expr` and `param` are the same objects as the variable's. Two equal but separate calls are different objects, so each parameter lands on its own index. I keep two things as they are. A parameter that does not occur still gives -1, and the order still follows the iteration of `variableParams`, so the later step that keeps only found indices needs no change. The loop stops at the first match, as `indexOf` did. Identity only helps if the variable params hold the same `expr` and `param` objects that `collectFilters` hands back for this expression. That is probably true when the params come from the create screen working on this expression, but it deserves a check. Overriding `equals` on `ExprParam` would be the other route, but it could change other lookups that rely on structural equality. A local identity search keeps the change to the save path. I also reword the comment above the loop, since it no longer mentions `indexOf`.

The test should go through the real flow. It runs the program, opens the create screen (EditorAction 11), and checks only the second `color` entry the screen lists, using `ViewModelActionLambda` with `vm.editor.sourceNodeRef`. It then confirms with OK (EditorAction 10) and takes the last custom effect. I apply that effect's default variant to a loaded picture and keep the resulting string. Then I restart: wait until the `DocumentStore` scope has no running child jobs so the save is written, pause, stop and destroy the activity, and build a new one. Once the new session's custom group is filled, applying its effect's default variant to the same picture must give the same string.

Comparing the applied output, rather than the saved indices, pins the behaviour users see. With the old lookup, the first red becomes variable and the second is fixed, so the strings differ. I put the create-screen steps and the restart steps in small helpers so later restart tests can reuse them.